The header and footer property reference classes for BaseQuickAdapter do not compile. They use BaseQuickAdapter as a raw type and call an owner lookup and a getName override that the Kotlin stdlib does not offer. The references need to build again and still read and write mHeaderLayout or mFooterLayout on the bound adapter.

SetHeaderViewReference is bound to one adapter as its receiver. It casts that receiver to raw BaseQuickAdapter to read mHeaderLayout, and it writes the field through a non-null LinearLayout cast, so null or a wrong type throws and the field keeps its value. The compile failures have three causes. BaseQuickAdapter is generic, so the bare name is not a valid type in Kotlin. Reflection.b is not a public member of kotlin.jvm.internal.Reflection. And name is a property on the Kotlin callable side, so overriding it as getName() is rejected.

The fix is to use star projections, BaseQuickAdapter<*, *>, which is enough for touching the layout fields and avoids guessing type arguments. The owner lookup becomes Reflection.getOrCreateKotlinClass, and name becomes an overridden val. The sibling header and footer references have the same shape and need the same edits. Their nullable and non-null setter casts stay as they are. The tests should check that get returns the adapter's layout, that set stores it, and that a null write throws here and leaves mHeaderLayout unchanged.